Loading lab tests together with their sub-tests fails once the result is turned into what the screens show: the conversion step rejects the sub-test objects the loader produces. Tests with their sub-tests should load and display without errors.

The batched sub-test loader in LabSectionDaoImpl reads each row by fixed column positions: id at 0, owner at 3, and text at 1, 2 and 4. It builds a SubTestRow and wraps it in SubTestWithDetails. Rows whose owner id has no list in longKeyedMap are skipped. Those lists become TestWithDetails.subTests, which is typed as SubTestWithRelations. TestWithRelations casts every element to SubTestWithRelations, and its own comment says the cast throws otherwise, so converting a loaded test fails. The single-id and id-list sub_test readers already build SubTestEntity, so I am standardising on SubTestEntity wrapped in SubTestWithRelations. I am not teaching the conversion to accept two wrapper types.

TestWithRelations also moves to SubTestEntity. I am adding imports for Unit and CoroutineSingletons, which probably serve suspend methods elsewhere in this class; that still needs a look. The column positions stay as they are. A test should load tests through TestsByIdsLambda, call toTest, and check that each SubTestState has the expected name, id and content, with no exception.